Setting a Lottie view's progress or starting it with play can behave oddly after a "target" animation has run. That earlier call narrows the view's min/max range, and the narrowing stays in place. Later progress values then map into the wrong span, and later plays loop only over part of the animation. The progress and play properties should always work on the full animation, whatever ran before.

Today the progress setter clamps the incoming value to 0..1 and calls setProgress. The play setter acts only on Boolean values: true calls playAnimation and false pauses. In both cases the view keeps whatever min/max progress was last set on it. A comment in one fragment notes that the target animation narrows that range and never resets it. So after a target call, a progress of 0.5 lands inside the old sub-range, and a play repeats only that slice. The fix is to call setMinAndMaxProgress(0f, 1f) just before setProgress and just before playAnimation.

I could instead reset the range when the target animation ends, using a listener. That would not help if the target is interrupted, for example by a pause. Resetting at the point of use is simpler and holds no matter how the target ended. Pause should stay as it is, because resetting there would jump the frame. The same handlers appear for several views across many fragments, so each one needs the same treatment, and that comment should be reworded. A test should run a target, then set progress 0.5 and check the frame maps to the middle of the full animation. It should also check that play true covers the whole range.